Opening the image editor a second time in the same process makes the sticker strip show every sticker twice, then three times, and so on. Each visit should list each sticker from the photo11 assets exactly once, so taps map to the right sticker.

photoItems and photoPaths are static, so they outlive the activity and are shared across instances. The setup in onCreate lists the "photo11" assets, appends an AssetItem per file to photoItems, then copies each item's path into photoPaths. Nothing empties either list first, so every new launch stacks another full copy on top. The strip's adapter is fed the plain paths, and a tapped position indexes photoPaths, so the growing lists show up as duplicates in the strip.

The simplest fix keeps the lists static, since other code probably reads ImageEditorActivity.photoPaths directly; the test does. Making them instance fields would need those callers checked. So I clear photoItems right before the asset loop and photoPaths right before the copy loop, and update the comment to match. A test should start the activity again and assert that the strip's adapter count equals the number of photo11 assets.